The quick-interaction send holder crashes when a like in a mood uses an emoji whose key is not in the app's emoji list. This can happen with an emoji the client doesn't know, such as one added on another version. The lookup fails and takes the whole chat view down. An unrecognized emoji should not crash the screen. The like should still render, just without an icon, and the count and layout should stay the same.

Today both branches of the like rendering do the same thing. They call indexOfLast on CommonApplication.getEmojiList() to find the entry whose "key" equals the like's emoji, and index the list with the result. Then they cast ["icon"] to Int and pass it to setImageResource. If no entry matches, indexOfLast returns -1 and the list access throws. A missing "icon" or a non-Int value also throws, at the hard cast. The existing comment even says every emoji "must match", which is an assumption the data doesn't guarantee. When several entries match, the last one wins, and I want to keep that.

I'll switch to lastOrNull with the same predicate. That keeps last-match-wins and yields null instead of throwing. Then I take get("icon") with a safe cast to Int, and call setImageResource only when the result is non-null. Defaulting to a placeholder drawable is another option, but leaving the ImageView empty is the minimal choice and doesn't invent an asset. I'll apply this in both places: the single-like branch that shows count "2", and the per-bean loop. The count visibility and the addView calls stay as they are, and I'll update the comment to describe the new behaviour. A test should cover an unknown emoji key (no crash, view still added), a matching key (icon set), and duplicate keys (last icon used).